The registration and navigation screens call fragment-transaction methods with unclear one-letter names like j, s and i instead of the normal FragmentManager API. This is hard to read and probably doesn't build against the support library. Pressing next should still open the next step as before.

In btnNext, the merchant password screen takes a transaction from getSupportFragmentManager(). It places MerchantRegistrationSuccessNewFragment into R.id.frameLayout with alredexId, name, phone, both password fields and typeId, then commits. All of this goes through j(), s() and i(), whose meaning I can only infer. They probably correspond to beginTransaction, replace and commit, but the support library most likely has no such names. I'll use the documented methods and keep the behaviour exactly as it is: replace without addToBackStack, because no back-stack call is made here today.

The same pattern runs through the other registration, ID and withdrawal fragments. Those need the same fix, including the one-argument addToBackStack calls, the bottom-sheet calls that become setCancelable and show, and the country-code picker calls. The typeId being null before onMerchantTypesLoaded is a separate problem and still needs a look. A test should check that pressing next shows the success fragment in frameLayout with the entered values.